The generated view-binding classes for our screens, such as the gift fragment, look up their views through helpers with one-letter names, `Utils.f` and `Utils.c`. They sit right next to the clearly named `Utils.findRequiredView`, so nobody can tell what a line does without opening the helper. When a screen crashes because a view is missing or has the wrong type, that slows debugging. These calls should use self-describing names that match how `findRequiredView` reads. How every screen binds its views, and the text of the error when a view is missing, must not change.

In this binding constructor, each typed field is filled with `Utils.f(source, id, "field '…'", SomeClass.class)`. That covers `tvReceive`, `tvExpire`, `clContent`, `ivEmpty`, `tvDes`, `tvHotGift`, `rvHotGift`, `clEmpty` and `loadingView`. The untyped `viewBg` already goes through `findRequiredView`. Other binding classes also use `Utils.c` to cast a view that `findRequiredView` has already fetched for a click handler. What `f` and `c` stand for is unclear from the call sites. The reader has to infer from the argument shape that one is a required lookup with a type check and the other is a cast. That inference is the whole problem. Nothing in the behaviour is reported wrong.

I'm swapping each `Utils.f` for `Utils.findRequiredViewAsType` and each `Utils.c` for `Utils.castView`, keeping the same arguments. Those names say what happens and read naturally next to `findRequiredView`. I'm not adding comments or a local wrapper. Comments would repeat on every line, and a wrapper would just add one more name to learn. Every argument stays identical, including the `"field 'xxx'"` description strings, so a missing view should still produce an error naming the same field. Before relying on that, I still need to check that `Utils` exposes both methods with the same parameter order and behaviour as the short ones. If it doesn't, they have to be added or renamed there.

The same rename is needed in every binding class, not just this one, including the main "me" fragment, the search activity and the teenager-mode settings fragment. After that I should search for any remaining callers of `f` and `c` before deciding whether to delete them. A test should compile everything and bind this fragment against its layout with every field set. It should also confirm that a layout missing one of these ids still fails with a message naming the field.